The withdrawal record screen no longer lines up with the list and adapter base classes it builds on. Those classes now use readable method and field names: refresh and load-more completion calls, the empty view's image setter and layout, and the adapter's data list. The fragment still uses the old cryptic or outdated names, so it needs to follow them. Behaviour must stay the same: the spinner stops correctly, the empty state shows the no-record image, and only the last row shows the 30-day note.

Today, when a page request finishes, the fragment stops the list's indicator by calling single-letter methods on mLRecyclerView. It calls e() when page is 1 and b() for any other value, including -1. The adapter's bind step uses emptyViewHolder.setIcon and tvEmpty for the empty row, and reads items from mList. The shared list, empty-holder and adapter classes are probably being reworked across the project, since the sibling fragments move to refreshComplete/loadMoreComplete, setEmptyImage, emptyLayout and mDataList. So this fragment has to use the same names or it won't compile. I'm keeping the page == 1 branch exactly as is and only swapping the calls: e() maps to refreshComplete() and b() to loadMoreComplete(), matching the other fragments. Padding now goes on the empty container, emptyLayout, rather than on tvEmpty. That is the whole layout rather than only the text view, so it's worth checking the empty state still looks right.

Inside onBindViewHolder, every mList reference becomes mDataList. That includes the size check that decides which row shows the flTips retention note. If only one reference were missed, the last-row check would read a different list. There may be other mList uses elsewhere in this class, such as when adding data, which still need a look. A test should pin down three things. Page 1 ends with refreshComplete and page -1 with loadMoreComplete. A type-0 row binds the no-record image. Only position mDataList.size() - 1 shows the tips.